The menu handling code in the app list screen uses meaningless local variable names such as adapter1, intent2 and intent3. This makes it hard to tell at a glance which menu action each object belongs to. Rename these locals so each name says what it is for, without changing any behaviour of the favourites, more apps or about us actions.

In the menu item switch of AppListActivity, the favourites branch shuffles mDataHolder.getFavourites(), builds a RecyclerViewAdapter named adapter1 and sets it on mAppList. The more_apps branch builds an ACTION_VIEW intent called intent3 pointing at the ANDROID_DEV_STORE string resource. The about_us branch builds intent2 for AboutUsActivity. The numeric suffixes probably come from copy-and-paste and suggest ordering or relationships that do not exist. I'll rename them to favouritesAdapter, moreAppsIntent and aboutUsIntent, which match their case labels.

This is a pure rename, so I'm not pulling the intent construction out into helper methods or changing how the adapter is built. That would be a larger refactor than the readability problem calls for. Each variable is local to its case, so the rename only touches its declaration and the few uses inside the same branch. No other file refers to these names. The only thing to check is that the new names don't collide with other locals declared in the same switch scope, since Java case blocks share one scope. Existing behaviour, including setting currentSelectedItem to 1, stays as it is, so no new test is needed beyond the build still compiling.